Across the app's adapters, view holders, custom views and activities, `findViewById` results are still explicitly cast to their view types, for example `(AvatarView)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint and the IDE flag. In the personal living-rank adapter's view holders, the avatar, nickname, diamond, divider and VIP-decoration lookups should read without casts, and behaviour should stay exactly the same. This is a readability and warning-cleanup task.

In the two view holder constructors of `PersonalLivingRankAdapter`, the medal-style holder and the plain-number holder, each looks up `avatar`, `nickname`, `diamond`, `divider` and `imv_vip_decoration` with an explicit cast. Neighbouring fields such as `fbv`, `userLevelView` and `selectLayout` are already assigned without casts. That shows the project compiles against the generic `<T extends View> T findViewById(int)`, where the field's declared type drives inference. The casts add nothing. Even `(View)` on `divider` is a no-op.

I'm dropping only the casts whose target type matches the field type. `placeNum` keeps its cast in both holders. It is declared differently in each, `ImageView` in one and `TextView` in the other, and I'm keeping this pass narrow rather than also touching it. Removing a cast doesn't change runtime behaviour either way. A layout that maps an id to an incompatible view still fails with a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. So the failure mode stays the same, and it only moves from an explicit cast to an implicit one.

The same cleanup goes through the other files: `LivingRoomRankAdapter`, `PersonalEditInfoAdapter`, two living-room view holders, `GiftTitleView`, `AnchorItemCellView`, `NickNameEditActivity` and `PersonalFansBadgeView`. Some casts stay there too, like `nickname` in the rank adapter and the `NotificationTextView` lookup, so it's not an all-or-nothing sweep. Nothing else needs to change, since field declarations stay as they are. No new test is needed. The check is a clean compile and that the rank list still inflates both holder types without errors.